In GameServerClient, the logout path passes a bare 0 as the mode when it gets the "WarriorLoginPref" preferences, so a reader has to know that 0 means private mode. The HTTP POST success branch also sets isSuccess twice. Both should read clearly, with behaviour unchanged.

In the POST helper, the success branch sets isSuccess to true, builds result from bufferResult, and then sets isSuccess to true a second time. The second assignment does nothing, so I drop it and keep the first. In the logout path, when an activity is given, getSharedPreferences("WarriorLoginPref", 0) is called, then the editor is cleared and committed synchronously. The 0 is the private mode value. Swapping it for Context.MODE_PRIVATE keeps the same mode and says what it means. That needs an import of android.content.Context.

This matches the work elsewhere in the project, where magic numbers become named framework constants: BIND_AUTO_CREATE, Log.ERROR and the MeasureSpec modes. Nothing here should change behaviour. The null-activity check stays as it is, and so does the commit before onSuccess. A test only needs to confirm that the logout still clears "WarriorLoginPref" before onSuccess runs, and that a successful POST still returns the response body with isSuccess true.